JPushHelper's setPushTime, setSilenceTime, setLatestNotificationNumber and removeLocalNotification get their Context from the game activity through the old Main class, Main.getActivity(). The project now uses SeedGame in com.alsatro.seedgame as its game activity. That activity records itself on creation and passes lifecycle calls on to SdkHelperManager. JPush needs to follow it: every call that needs a Context should receive the running game activity. Then push scheduling, silence hours, notification count and removal of local notifications keep working, and they can be checked under Robolectric.

JPushHelper passes Main.getActivity() as the Context in four places: setPushTime, setSilenceTime, setLatestNotificationNumber and removeLocalNotification. Main is imported from com.alsatro.seed. The activity the splash hands over to is now SeedGame. It sets a static field in onCreate and exposes that field through getActivity(). If JPush keeps reading from Main, it depends on a class that no longer represents the running game. It then passes either a stale activity or none, or it fails to compile once Main is gone.

The fix is to use SeedGame.getActivity() directly, with the same signature, so each call site needs a one-line swap plus the import. I could also reach for the activity that SdkHelperManager.onCreate hands to helpers, which AbsSdkHelper probably stores. That would add a second source of truth, and the rest of the helper already relies on the static accessor. I also keep the string parsing unchanged: Integer.parseInt and Long.parseLong still throw on bad input, just as they do today. One edge case: SeedGame.getActivity() returns null until SeedGame.onCreate runs. Calls made before the game activity starts, such as during the splash, would pass null just as before. Any other users of Main across the project probably need the same rename, which still needs a look.

A test should start SeedGame under Robolectric, as JPushHelperTest's setup does, then drive these methods. It should check that the settings reach the push SDK: setPushTime("1,3,5,3", "8", "22") should yield pushDays "1,3,5" and start hour 8. It should also confirm that SeedGame.getActivity() is the activity that was built.